The file item API names its core operations exists2, getThumbnail2 and delete2. The "2" suffix is confusing and reads like a leftover. Every file source (Dropbox, Drive, Facebook, remote, Chord, SAF) should expose these operations as plain exists, getThumbnail and delete, and they should behave exactly as they do now.

FileItem declares the abstract exists2 and the overridable getThumbnail2 and delete2. The base delete2 calls FileManagerActivity.dropFile and returns true. In DropboxFile, exists2 asks the client for metadata, getThumbnail2 decodes the downloaded stream, and delete2 deletes remotely before calling super.delete2. The suffix adds nothing, so I rename the three methods in the base class and in every subclass. I keep each body and signature as it is. The order matters most in the delete overrides: the remote delete goes first and super.delete runs only after it succeeds. Dropbox relies on the exception propagating, and the Chord classes rely on the && short-circuit.

Callers have to follow the rename. These include the copy path in FileItem, loadThumbnail in LoadableThumbnail, and the comments that mention exists2 or super.delete2. FileItem probably extends only Object here, so a new delete() or exists() probably doesn't hide any inherited method, but it's worth checking. Other callers of the old names still need a search. A test should check that a failed remote delete never drops the local item.